The test for job 19, changing account from the name in the navigation bar, stops at the point where the session is signed out and the cart's login screen appears. It never checks that another account can sign in from there, and that is the part of the journey that matters to a user. A throwaway exploration test with printouts and a screenshot also sits at the end of the class. Job 19 should be covered end to end, and the exploratory test should go.

Today `changeAccountFromName` logs in, clicks the name "Marie" and confirms the alert with the positive button. It then asserts that the top fragment is `SSPanierConnexionFragment` and that the customer id returned by `SSWebServices.customer` is empty. That proves the sign-out but not the "change" half. At the end of the class, `zExplore` already walks the rest of the path: it fills `emailEditText` and `mdpEditText` on the top fragment's view, clicks `connexionButton`, settles, and prints the fragment name, the texts, any alert and the customer id, then writes a screenshot. It checks nothing and only leaves output behind.

I'll fold those steps into the job 19 test as real assertions and delete `zExplore`. After the login, the cart's login screen should no longer be on top, and the backend customer id should be "1". I assert that the top fragment is not `SSPanierConnexionFragment` rather than naming a target fragment. What comes after the login is probably beside the point for this job, and pinning it would make the test brittle. I reuse `EMAIL` and the same password that the exploration used. I go through `app.top().getView()`, the same way the exploration did, because the modal is the top fragment at that moment.

The main risk is `app.settle()` returning too early while something is still in flight. Work in the driver around settling, such as the welcome-screen wait, may matter here, and I should check it doesn't hide a pending error dialog. The comment on the test should also change to describe the whole flow: signed out, then signed in again over the cart.